The listener for the account recycle record list (AccountRecycleItemListener) runs its null checks through calls on an opaque helper, h8.f_2, whose methods are just e, d and c. A reader cannot tell which call checks a parameter, which checks an expression result and which is a plain not-null assertion. The same pattern appears across the app.ui classes. These checks should read as the standard Kotlin runtime null checks they are, with the behavior left as it is: same checked values, same names in the messages, same order. That makes the UI code easier to read and maintain.

In AccountRecycleItemListener, the a method handles taps on the down, modify and redemption buttons of a recycle record row, and b handles load-more. Apart from the Objects.requireNonNull calls, all of their null checks go through h8.f_2. The call sites make the roles fairly clear. f_2.e is given a value and a parameter-style name such as "this$0", "view", "uid" or "it", so it is a parameter check. f_2.d is given a value and a source-expression label such as "recycleRecordData[position].id", so it checks an expression result. f_2.c takes only a value, as with the context from s0(), so it is a bare not-null assertion. Those three match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal. The other app.ui classes changing alongside show the same mapping.

The need is readability, not a behavior fix. Someone reading the down-button branch cannot tell that f_2.d(id, ...) only asserts that getId() returned a non-null value. The sensible choice is to call the Kotlin runtime helpers directly. Writing inline `if (x == null) throw` checks would also work, but it would change the exception types and messages a failing check produces. Keeping the h8.f_2 name with a comment would leave the confusion at every call site. The runtime helpers are already on the classpath, since this is Kotlin-derived code, so the only addition is the Intrinsics import.

I need to keep every argument exactly as it is. That means the same message strings, including "this$0" and "recycleRecordData[position].id" repeated for id, id2 and id3. It also means the same position relative to the surrounding calls. For example, the uid check must stay after Objects.requireNonNull(recycleShFragment), and the context2 check must stay before the intent is built. Nothing else in this file moves: the request paths, the GetRequest and RequestBuilder usage, the CommonStringCallBack wiring, and the pageIndex increment with requestRecords in b all stay as they are. One thing I am assuming: h8.f_2 probably throws the same kinds of exceptions as the Intrinsics methods. That is worth confirming before relying on identical failure behavior.

Beyond this file, the same swap goes into ServerListFragment, GameDetailOpenServerFragment, WelfareCodeHandler and HallItemClickListener. Where a file imported f_2 by its short name, that import is dropped. HallItemClickListener also has a u8.b_2 event post that becomes EventBus.getDefault().post. Once every call site is gone, I still need to check whether h8.f_2 has other callers before deciding whether it can be removed.

A test should pin down that the handlers behave the same for valid input. A down tap must issue the "/cdcloudv2/OfficialTrans/off" request for the tapped record's id. A modify tap must start AccountRecycleInputModifyActivity with the "tid" extra. b must advance pageIndex by one and then request records. A null record id or a null s0() context should still fail at the same point as before.